The send-comment click handler no longer fits the detail fragment. It reads members the fragment no longer exposes under those names, and it splits music-text and normal reporting inline. Sending should build again and report through the same path the comment reply listener uses.

Right now SendCommentClick checks owner.contentData. It force-unwraps isContentMusicText to choose between reportMusicTextComment and reportCommentEvent("comment", …), then publishes through owner.mCommentFragment. The fragment now holds contentItemData and a commentFragment that was private. replyTo was private too. The handler's references don't line up any more. CommentActionListener is being moved to one trackCommentAction / trackLikeAction call on the owner, with the music-text decision left to the fragment. I'll do the same here instead of keeping a second copy of that branch.

I'll make commentFragment and replyTo non-private on the fragment so the handler can reach them. Reporting still runs before the status and empty checks, so rejected sends stay reported. A null contentItemData skips reporting, a null contentId falls back to "", and the old !! on the music flag is gone.

Tests should pin down three things. Send with null contentItemData must not crash. With data, trackCommentAction must be called exactly once with the contentId, even when the send is rejected. publishComment must receive replyTo and the typed content.